Screens built around pagers or tabs of fragments (coupon tabs, order tabs, a beauty sub-category, a service shop's routes) are never checked after the system rebuilds them, as it does on rotation. When the activity comes back, its pages are restored from saved state and may lose their arguments, view models or loaded data. We want tests proving that each rebuilt screen still shows the right page and rows.

The shared test base can already launch an activity through Robolectric, run setup and idle the main looper. It has nothing for the second life of a screen, though. There is no way to take a live ActivityController, recreate it the way the system does, and get the new activity back with its restored fragments settled. After a recreate the old fragment references are gone. With several pages in the fragment manager, a test also needs to find the page the user actually sees, not just any instance of that class.

I'll add two static helpers to the base class so every screen test can share them. The first calls recreate on the controller, idles the main looper and returns controller.get(). The second walks the support fragment manager's fragments and returns the first one of the given class that is resumed, or null. Resumed is the right filter because pagers keep neighbouring pages created but not resumed. Callers must allow for null while restoration is still in progress, so the tests poll. The tests in each screen suite should check concrete content after the rebuild: titles, row counts and specific text.